Response callbacks for network calls hand their payload over as an untyped object. Every caller has to cast it, and the compiler never checks that the cast matches what the request returns. The rank list callback in GameRankFragmentViewModel should get a GameRank directly, the same way the other callbacks do.

In loadData, PlatformGameHelper.getRankList is given an anonymous OnSimpleResponseDataListener. Its onComplete receives the payload as Any?, and the body immediately does `o as GameRank?`. If the request ever returns a different type, that cast fails at runtime with nothing flagging it at compile time. OnSimpleResponseDataListener now takes a type parameter, and the other call sites (GameViewModel, ShareFriendsViewModel, InitDataAndShowListener) are moving to the parameterized form too. So I parameterize this one as OnSimpleResponseDataListener<GameRank> and type `o` as GameRank?.

I keep the existing `as GameRank?` line for now. It is redundant but harmless, which matches the other call sites, and it keeps the change small. The nullable type still matters, because the `rank != null` check together with `status == 0` stays the guard. I still need to confirm that getRankList's signature accepts the generic listener with GameRank. A test should check that a successful GameRank response still fills myRank, and that a null payload or a non-zero status is ignored.